On the personal ("mine") page, the view for the user area is exposed as `root`. That name is easily confused with the binding's real root view and says nothing about what the view is. It should be named for the user area, and tapping it should still open login or user settings.

Right now AbstractFragmentPersonalBinding exposes a ConstraintLayout field called `root`. It is the first of several ConstraintLayout parameters in the constructor, ahead of `headerLayout`. Next to `_root` and the inherited root accessor, the name reads as the page's top-level view. In fact it is the tappable user block that MineFragment wires to its login, unset-id toast and user-settings routing. I am renaming the field and the constructor parameter to `userLayout`. Neither its type nor its position changes. The class's own comment warns that swapping same-typed arguments still compiles but binds the wrong view, so keeping the order matters.

Other code has to change with it. MineFragment's listener must use `binding.userLayout`. The view id in the layout resource probably needs the same rename, and every other use of `binding.root` needs a check. A test should confirm that tapping the user area still reaches each route: login when logged out, the toast and support page when the id is unset, and user settings otherwise.